The sustainability home screen's tracking calls no longer compile. The tracking helper's methods for the sustainability initiative CTA, the gamification initiative CTA and the "no initiatives" CTA now use different parameter names, and this screen still passes the old named arguments. The screen should call these tracking methods with their current parameter names and send the same values as before: the initiative title, the edition number and the exit link. Behaviour and navigation must stay exactly as they are.

In SustainabilityHomeDestination, the click handlers for initiative cards call methods on viewModel.trackingHelper. The ProductDisposal and ProductRecognition branches pass the initiative title as initiativeName to trackAction_Sustainability_Cta_Iniziativa_Sostenibilita. The Gamification branch passes editionNumber to tapSuCtaIniziativaGamification. The onNotFoundClick lambda passes initiative to tapSuCtaAssenzaIniziative. These calls use named arguments, so when the helper's parameters are renamed the build fails at each of these calls.

The fix is to rename the arguments at each call: initiativeLabel, numeroEdizione and exitLink. The values passed stay the same. I keep the named-argument style rather than switching to positional calls. Positional calls would survive later renames, but they would hide which value goes where, and in these methods a title could easily be swapped with another string. The navigation calls next to them, navigateToSustainabilityIncomingInitiative with "recognition", navigateToGamificationDashboard and the rest, stay exactly as they are. The comment about the "recycling" and "recognition" strings matching the deep-link branches also stays correct.

Other destinations are being brought in line with renamed parameters in the same sweep. Examples are exitLink on the Refresh tracking call and anacanId or uuid on the favourites tracking calls. Probably every remaining caller of these three sustainability helpers still needs a look, in case other screens use the old names too. There is no logic to test here beyond the build passing. An existing tracking test, if there is one, should confirm that each CTA still sends the title, edition number and exit link to the right event.